The hook that fires when the latched 0x200 storage fault is raised or cleared is named as if it meant "storage low". Its subclasses actually use it to show an "SD card error" event, and the onStorageChanged override misleadingly calls its flag "recording". The names and comments should say what the signal is, an SD card error, so future readers aren't misled.

The 0x200 bit in stateFlags is a latch with two writers. One is the status-bit handler, which reacts to bit0. The other is handleFreeSpace, which reacts when freeSize <= 0. Each sets or clears the latch and calls setStorageLow, and that call forwards to onStorageChanged. The name suggests low free space. Every override, though, in AutoFlyActivity, DualHandsRCActivity and SingleHandRCActivity, adds or removes an rc_sd_card_error event. AutoFlyActivity's onStorageChanged names its parameter "recording" and says controls are disabled "for as long as recording runs". In practice they are disabled while the fault lasts. This is purely a naming problem.

I'm renaming the hook to onSdCardErrorChanged rather than renaming onStorageChanged. That is the hook whose meaning is wrong, and the "on...Changed" form matches its role as a callback fired on a latch edge. Behaviour must not change. The latch logic, the 0x200 mask and the forwarding to onStorageChanged all stay as they are. All three subclass overrides and their super calls need the new name. If any were missed, the @Override would fail to compile. I'll also fix the parameter name and comment in AutoFlyActivity. The existing comment about the shared latch gets "SD card error" wording. Any test should still check that the event is shown exactly once on the rising edge from either path, and removed on the falling edge.